The profile screen fragment (the user header plus tabbed pages) is written against short, unclear names: `d0()`, `c0()`, `X()`, `B1`, `g1`, `viewPager.c` and `ViewPager.j_2`, and it imports `ImageLoader` from an `images` package. It no longer lines up with the standard AndroidX Fragment and ViewPager API or with where `ImageLoader` now lives, which other screens are moving to as well. It should use the normal framework lifecycle and accessor names, so that the code is readable, builds, and its view creation and setup are reliably invoked by the framework.

Right now this fragment reaches its context through `d0()`, its child fragment manager through `c0()` and its host activity through `X()`. It does its inflation in `g1` and its binding and setup in `B1`, and it attaches the page listener with `viewPager.c(new ViewPager.j_2() {...})`. From how they are used I read these as context, child manager, activity, `onCreateView`, `onViewCreated` and `addOnPageChangeListener`. Still, none of them reads as what it does, and the sibling dialogs (the contact filter, the notification list and the image slider) are being moved to the standard names at the same time. The image loader import also has to follow to `image.ImageLoader`, because the slider fragment is switching to that package too.

I am doing a direct rename rather than adding wrapper helpers on `BaseDialogFragment`. The standard `getContext()`, `getChildFragmentManager()` and `getActivity()` are what every other file is converging on, and wrappers would just keep a second vocabulary alive. Renaming `g1` and `B1` to `onCreateView` and `onViewCreated` matters more than cosmetics. With the `@Override` in place, the compiler confirms these really are the framework callbacks, so `fragment_profile_parent` gets inflated and the ButterKnife binding, database init and profile binding actually run.

The behaviour inside should stay as it is. The null check before building the `ViewModelProvider` stays, now on `getActivity()`. `getContext()` can be null while the fragment is detached, just like the call it replaces, so `initDatabase` and the image loading still assume they run while attached. The offscreen page limit of 2 is unchanged. The anonymous listener still overrides `a(int, float, int)`, and that needs a look once it implements `ViewPager.OnPageChangeListener`, because its method names have to match the interface or the `@Override` will not compile. Other callers of this class, and any leftover uses of the old `images` package, probably need checking across the project.

For testing, I want to launch the dialog and confirm three things. The layout inflates and the header shows the user's image, phone and role. The pager shows its tabs through `ProfilePagerAdapter` with the tab layout wired up. The shared `ChatViewModel` comes from the host activity. Swiping tabs should still reach the page listener.